Map interactions in the nearby stations screen have no test coverage today. A tap on empty map should clear the station selection. A station marker's info window should open that station's menu. In trip planning, the destination's info window should launch bicycling directions, and another station's info window should move the nearer end of the plan. These need locking in so regressions are caught.

The map test already checks that selecting "Start Bikes" shows the tracker button, and that the light map style is applied. It never checks a map tap or an info window afterwards. To cover the rest I need the fake map to offer a map click, a marker click and an info-window click, and those helpers probably still need adding or checking. After a map tap, the test should see fab_tracker go INVISIBLE, not GONE. Then I click the marker and its info window and let AppHost settle. The test should find a showing dialog whose visible text starts with "Start Bikes" and a newline, which marks it as that station's menu. I dismiss it so later assertions on the zoom buttons are not affected.

In the trip planning test, the destination marker is found by its Location tag. Its info window should start a Google Maps directions intent in bicycling mode. After that, an info-window click on "End Full" should replace "End Docks" in the plan. That test will import the marker lookup helper, so it must be static and reachable.